The playlist screen misbehaves when it is stopped quickly after starting. If the screen goes to the background before the playback or cache service finishes connecting, the bindings are never released. The screen may also fail to reconnect to playback when it comes back. Separately, the asset-loading work can crash if no playlist is loaded. The cache status sync can also crash or give mixed results if the activity's playlist changes or is cleared while it runs. Service bindings should pair cleanly with every start and stop, and background work should survive a missing or replaced playlist.

In onStart the activity calls bindService for the playback service and for AudioCacheService. In onStop it calls unbindService only when serviceBound or cacheBound is true. Those flags probably turn true only in the connection callbacks. If the activity is stopped before either connection arrives, the bind request is never undone and the connection leaks. For playback it is worse. serviceStarted is cleared only inside the serviceBound branch, so it stays true after such a stop. Since the comment says both flags are cleared so the next onStart binds again, a stale serviceStarted probably keeps the next onStart from binding at all.

The fix is to base each unbind on whether a bind was requested, not on whether it completed. For playback, serviceStarted already marks the request, so onStop can test it directly and clear both flags as before. The cache service has no such flag, so I need a separate boolean, cacheBindRequested. It is set right after bindService in onStart and cleared alongside cacheBound in onStop. I keep it apart from cacheBound because other code probably reads cacheBound to mean "the connection is live and cacheService is usable". Reusing it would break that meaning.

The asset-opening task reads playlist.folder with no check. The folder is optional; the comment already covers a null or empty folder opening just the uri. So a null playlist can be treated the same way, with folderPath set to null, and it no longer needs to crash. In the cache sync task, the loops use activity.playlist for isSamePlaylist, size and getItem. If the activity swaps or clears its playlist while the task runs, trackTotal can go stale against later getItem calls, or the reads can hit null. The task appears to hold its own playlist reference, probably captured when it was created. Reading that reference in both the playing and non-playing branches keeps a single playlist for the whole pass. I still need to confirm that this field is set, and set to a non-null value, wherever the task is built.

Edge cases include onStop running before onServiceConnected for either service. They also include onStart being skipped when serviceStarted is already true, which should now never leave a pending bind unbalanced. Any connection callback that arrives after unbind is another case, though Android should not deliver it once unbound. I should also check that onServiceDisconnected does not clear serviceStarted in a way that skips a needed unbind.

Tests should start the activity and stop it before the services connect. They should check that both connections are unbound exactly once and that the next start binds again. They should run asset loading with no playlist and expect no crash. They should also replace the activity's playlist during a cache sync and check the task finishes against its original list.